The version update page does not react to its own download. The callback it gives the update download manager is empty, so progress, completion and failure never reach the page. When a finished file fails its MD5 check, the page stays stuck: the button does not go back to a state where the user can download again. The downloader underneath is also being replaced by one that runs a single resumable, MD5-checked download per URL, and the page must keep cancelling its unfinished downloads on destroy under that downloader's registry and locking.

Today `onDestroy` in `UpdateFragment` clears `manager.callback` and makes sure the old SDK singleton exists. It then takes the registry's write lock, walks the keys of `registry.taskMap`, skips empty ones, and sends message 400 with each key through the messenger's handler to cancel it. Finally it clears the map, releases the lock, drops pending handler work and nulls `downloadListener`. That listener is an anonymous `UpdateDownloadListener.DownloadCallback` with an empty body. Nothing the manager reports can touch the fragment's views or state, which is why the page never follows the download.

The replacement downloader keeps its per-URL bookkeeping in `DownloadRegistry` under different names. The URL-to-id map is `taskIds` and the lock is `fileLock`. Its singleton is reached as `download.core.DownloadService`. Cancels still reach a running download via message 400, now sent through the handler that `download.LoginConstants` exposes; that class's name is unclear for this role, but it is where the handler lives. So the destroy path keeps the same shape and follows the new names.

For the callback, I want a named static class that holds the fragment as a public final field, instead of the anonymous one. The anonymous class already captures the fragment implicitly. A named class makes that link explicit, and it matches the existing style here: helpers such as `ButtonTextRunnable`, and the new `DownloadCompleteRunnable`, live in `update.ui` and take the fragment as an argument. The same goes for a static `resetDownloadState(fragment)` helper, in line with `postMessage`. It clears `paused`, posts hiding of the progress bar to the fragment's handler, and calls `postRefresh`, so the button returns to a re-downloadable state after a failed check. I also add a `pendingAction` field for work that is dropped once a download completes; the callback methods in other files probably use it.

Edge cases: a callback can arrive after `onDestroy`. `handler.removeCallbacksAndMessages(null)` only clears what is already queued, so the callback code should probably check that the fragment is still attached before posting. `resetDownloadState` sets `paused` on the calling thread but touches the view only through the handler. Clearing `taskIds` during destroy can race with the download's own `finished`, but that removal is keyed on URL and id, so it is harmless. Tests should pin down three things. `onDestroy` sends one 400 message per non-empty key and leaves `taskIds` empty. `resetDownloadState` leaves `paused` false and the progress bar gone. The listener handed to the manager is bound to this fragment.